When a response or failure comes back from the HTTP proto callback, the handler cannot tell which request type it belongs to, so with several request types in flight results can be parsed or reported against the wrong type. Each outcome should carry the type of the request it answers.

Right now the callback class `b` holds only a reference to the handler `a`. On success it stores the body in `a.h` and then calls `f(str)` either directly, when `a.a()` says we are on the main thread, or by posting a `c` runnable to `a.g`. On failure it calls `a(-3)` for `NETWORK_ERROR` and `a(1)` otherwise. Nothing ties the outcome to the request that produced it. The handler probably infers the type from some shared field that a later request can overwrite before an earlier response arrives. The fix is to fix the type at construction, store it as a final field, and pass it into both `f` and the error path. Each response then routes by its own request's type and not by whatever the handler currently thinks.

This means the `f` and `a` signatures on the handler change to take the type first. Every place that constructs `b` has to pass the type when it sends the request. The posted `c` runnable still calls into the handler, so it probably needs to read the type from `b`. That needs a look. One edge case remains unsolved: `a.h` is still one shared slot, so overlapping responses can still overwrite each other's raw body. A test should start two requests of different types, complete them out of order, and check that each parse and each error code (-3 or 1) is reported with its own type, both on the direct path and on the posted path.